After logging out from the "me" tab, switching back to the home tab still shows the logged-in state instead of the not-logged-in prompt. Tabs should reflect the current login state whenever they are reselected, so users never see stale account content after logging out.

MainTabActivity switches tabs by showing and hiding fragments that already exist, so a previously created home fragment is merely made visible again. Showing a hidden fragment probably does not rebuild its view, so whatever login-dependent UI it set up at creation, like the no_login view, stays as it was before logout. Detaching and attaching fragments instead of hiding and showing them makes the FragmentManager destroy and recreate each fragment's view on every switch. The fragment's view-setup code then runs again and reads the current login state. This avoids adding a separate "login changed" notification to each fragment. The cost is rebuilding views on every switch. Whether any fragment keeps view state it expects to survive hiding still needs a look.

In AccountTest, after logout and confirm, I'll click tab_home, settle, and assert that no_login is View.VISIBLE. Then I'll return to the "me" tab with meTab before continuing with the existing user_info login flow.